The documents page handler stores the support documents in a raw, untyped List that it then passes straight to the view. That leaves an unneeded import and a raw-type warning. The handler should read cleanly, and the page must render exactly as it does now.

Right now the documents handler calls supportDocumentsService.getAll(), assigns the result to a raw List local, and then adds that local to the model as "documentsList". The local serves no purpose beyond that one line. The raw type draws a compiler warning and is the only reason java.util.List is imported. I could add a generic parameter to the local, but that would mean guessing the element type the service returns, and the variable would still be pointless. Passing the call result directly into addObject, the same way testDocumentsList is already filled, removes both the warning and the import.

Behaviour must not change. The model key stays "documentsList", the view name stays "documents", and the docUrlPrefix lookup is left alone. The report handler in TestPhasesController has the same kind of single-use local, so I'm tidying it the same way. A controller test should check that the model still holds documentsList, testDocumentsList and docUrlPrefix with the values the services return.